When an app that is not on the whitelist is uninstalled a second time, the app no longer tracks its name, so the pop-up cannot name it properly. The "you have not added … to the whitelist" message should show the package name instead, so the user can tell which app is meant.

In InstallOrUninstallActivity, the "not added" branches build the title from `appName`: `str2_body` is `appName` plus the uninstall_to_whitelist (or lock_to_whitelist) string. The blue span is then sized with `appName.length()`. When the broadcast for a removal carries no "appname" extra, `appName` is probably null. The text would then read "null", and the `length()` call for the span would likely throw. `packageName` is always known for these broadcasts, so it is the reliable thing to show.

I'll switch both the body text and the span end to `packageName` in all four places: the two uninstall branches and the two locked-list branches. That keeps the span covering exactly the name plus one space. The test should send a second ACTION_PACKAGE_REMOVED with no appname extra. It should check that the dialog title is exactly the you_have_not_added string, then " com.example.notes ", then uninstall_to_whitelist. After OK is pressed, the activity title should still contain the package name.